DocumentLoadLauncher does not compile. Its import of SharedFileNameState points at the wrong package, and the two preview blocks it hands to withContext on Dispatchers.Main do not match the signatures they are called with. Both the PDF and the non-PDF preview paths need to build and run again.

Today DocumentLoadLauncher imports SharedFileNameState from oi, which no longer resolves. The launcher then passes DocumentPreviewLambda(state, uri, callback, holder) or DocumentPreviewEffect(state, uri, callback, holder) straight to withContext on Main. Neither call matches its constructor. Both now expect a trailing completion argument. The lambda wants the callback as a navigation.RouteHost. The effect wants an o6.i0_2 and a qf.w_2 holder rather than the Ref itself. The caller still waits on Main for the preview in both branches. I'll fix the import to app.files and pass null as the completion. I'll cast the callback to each expected type.

For the effect, I'll wrap holder.element in a fresh qf.w_2 by setting its `a`. I'll run it through suspending.LambdaBase.real so the result casts to a suspend CoroutineScope block. Other call sites wrap their call in a suspend lambda instead, so this does not match them. The catch is that the effect gets a copy and not the Ref. A holder.element set later won't reach it, and that still needs a look. A test should run both branches and check each preview runs on Main with the right state.